The channel-to-ID table in ChannelIdConfig is built with calls to opaque single-letter Kotlin helpers (i.m, i.r.z). Nobody can tell what they do without digging, and they break whenever that naming shifts. The table should be built with the ordinary Kotlin standard-library calls, so it is readable and matches the rest of the code being cleaned up.

Right now the static initializer of ChannelIdConfig assigns `values` from `z.e(...)` over nine `m.a(key, int)` pairs. From the call shape, `m.a` probably builds a pair and `z.e` a HashMap from those pairs, but the names do not say so. The other activities are moving to the same kind of mapping: `i.m`/`i_2` become TuplesKt.to and Pair, `j_2.d` becomes Intrinsics.checkNotNullExpressionValue, and `g_2` becomes DefaultConstructorMarker. So I will use TuplesKt.to for each entry and MapsKt.hashMapOf for the map. That keeps `values` a HashMap, which fits the existing java.util.HashMap import.

The data itself must not move. The keys stay exactly as spelled, including "tecent", and the values run 8 to 17 with 10 absent, as the comment says. I will not correct the spelling or fill the gap, because callers look up these exact strings. A test should check that all nine keys map to the same integers, that an unknown or respelled key returns null, and that the map is a HashMap.